The old-photo video list fragment talks to the refresh layout and the list adapter through calls with unclear one-letter names, and it loads its video list through a repository method that does not match how the sibling list fragments load theirs. This makes the paging logic hard to read and review, and it drifts from the other lists that share the same refresh-layout and adapter pattern. The list should keep its behaviour exactly. It should refresh, page in steps of 10, stop load-more on a short page, and show the empty state. The calls it makes should say what they do.

Today `loadPage` and `initView` call `u`, `s`, `k` and `i` on `binding.smartRefresh`, and `d`, `c` and `a` on the adapter. The names are unclear, but from how they are used they install the combined refresh/load-more listener, toggle load-more, finish the refresh and finish the load-more. On the adapter they replace the data, append it and clear it. The video list is fetched with `repository.getVideoList(requireContext(), callback, pageNum, 10, null)`. The sibling fragments in this change, the making lists, are moving to the static `MivoViaApi.fetchVideoTaskList` with the same argument shape: context, callback, page, an int, and a list. This fragment should do the same so that all these lists go through one entry point.

I am doing a straight rename to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setData`, `addData` and `clearData`. I am not restructuring the callback, and the same renames go through the other fragments. Every branch keeps its exact conditions. Page 1 or lower replaces the rows, later pages append them, and a page of 10 or more keeps load-more on while fewer turns it off. An empty first page shows the empty layout and clears the adapter, and an empty later page leaves the rows alone. Both success and failure still finish the refresh and the load-more. The arguments after the callback stay `pageNum`, 10 and `null`.

One wrinkle: with a static call, `repository` is now only created in `initView` and checked for null in `loadPage`; it is no longer used to make the request. I am keeping that guard for now because it still blocks requests before `initView` runs. I need to confirm that `fetchVideoTaskList` really is static and takes `(Context, MivoViaCallback, int, int, List)`. I also need to confirm that the refresh layout and adapter classes expose these names with the same semantics, since a mismatch there would silently change paging. Any other callers of the old `getVideoList` on `MivoViaApi` probably need a look too.

A test should pin the paging behaviour. Page 1 with 10 items should set the data and enable load-more, page 2 with fewer items should append them and disable load-more, and an empty page 1 should show the empty layout and clear the adapter. Both failure and success should end the refresh and load-more animations. An empty token should still set an empty list and hide the refresh layout without any request.